In the method of MacAddressReader that reads the wlan0 MAC address by running cat, the local variables are named str and pp. These names say nothing about what they hold, which makes the method harder to read and maintain. Give them descriptive names. Behaviour must stay exactly the same.

The method runs "cat /sys/class/net/wlan0/address" through Runtime.exec and wraps the process output in a LineNumberReader. It then keeps the first line it reads, trimmed. The result variable is called str and the process is called pp. str starts as null, is set to an empty string before the loop, is overwritten by readLine, and is returned. If nothing is read, or if an exception is thrown, it ends up null. pp is destroyed in the finally block if it isn't null. I'll rename str to mac and pp to process. mac matches what the value means, and process is clearer than a two-letter abbreviation.

This is a pure rename, so the control flow stays the same: the odd for loop with its break, the early empty-string assignment, and the null checks in finally all stay as they are. I'm not restructuring the loop into a plain readLine call, to keep the change obviously behaviour-neutral. The English comment that mentions str needs updating to say mac. The locals aren't visible outside the method, so no other code needs to change. A caller should still get a trimmed first line, or null when there is no output.